The shared login callback names its failure method `onFilure`, which is a misspelling. Every login channel (Google, Facebook, DMM, Huawei, Naver) reports failures through it, and every screen that receives login results has to implement it under that wrong name. This looks careless in a public-facing SDK. It also makes the method hard to find when searching for "onFailure", and it sits oddly next to third-party callbacks that are spelled correctly. The method should be spelled `onFailure` consistently across all callers and implementers, with no change in behaviour.

Right now the login managers report errors by calling `onFilure(...)` with either a localized message looked up through `Tools.getString` or a literal string. In the Google manager these are the `gta_data_exception`, `gta_login_failed` and `gta_error` keys. The models and activities that implement the callback override `onFilure` to show a toast or log the message, and sometimes to finish the activity. The misspelling lives in the callback interface itself, so every call site and override depends on it. Naver makes it especially confusing: its own SDK callback has a correctly spelled `onFailure(int, String)`, which then forwards to our `onFilure`.

I am doing a plain rename of the interface method to `onFailure` and updating all call sites and overrides in one go. An alternative would be to keep `onFilure` as a deprecated default that delegates to the new name. That makes sense only if outside code implements this callback, and I should check whether it is part of the published API. If it is internal, a clean rename avoids carrying two names. The Java overrides use `@Override`, so any implementer I miss will fail to compile instead of silently never being called. That is the main protection. Kotlin implementers, if there are any, would likewise need `override`.

Nothing else should change. The messages, the analytics reports that follow failures, and the early-return structure all stay the same. The Huawei literal "silent login failed" and the Naver "onFailure"/"onError:" prefixes also stay as they are. I still need to look through the remaining files for other implementers or reflective uses of the old name. A test should confirm that each manager's failure paths reach `onFailure` with the same message string as before, and that the project builds with no remaining references to `onFilure`.